Each Robolectric activity test in the account screens repeats the same setup. It has a @BeforeClass that starts the stub backend, it calls newUser and then logIn separately, and it builds every screen with Robolectric.buildActivity(...).setup().get(). It also pulls in a long list of static imports from AccountScreens. The identity audit test reaches into Backend.start().store().data directly. This boilerplate is copied in every file, which makes new tests tedious to write and easy to get slightly wrong. The tests should share one common base for starting the backend, registering and logging in a user, opening screens and reading server data, so each test keeps only its own steps.

Right now IdentityAuditActivityTest starts Backend in a static @BeforeClass. It creates its user with newUser("13800000022", "222222") and then logs in with the same credentials in a second call. It builds IdentityAuditActivity twice through Robolectric.buildActivity with an empty Intent. Its apply() helper reads the "realname_applies" array through Backend.start().store().data. The same pattern, with the same AccountScreens static imports, shows up in UserInfoSetActivityTest, MessageActivityTest and EntityInfoActivityTest. The problem is duplication across test classes, not a defect in any one of them.

I am moving this into a shared base class, JobKit, in extra.i.oldCode, and the test classes will extend it. A static utility class like AccountScreens would still leave every file with its imports and its own @BeforeClass. Inheritance lets the base own backend startup once and expose click, waitFor, texts, toast and the other helpers as inherited members. Those static imports can then go. It also lets me fold registration and login into one call, logInAsNewServerUser, which returns the user JSON the tests already use. I will add open(Class) and open(Class, Intent) for creating and setting up an activity, and data() for the backend store. The Backend import in this file is then no longer needed, and neither is the @BeforeClass import. UserInfoSetActivityTest still calls Backend.start() to get its StubServer, so that file keeps its Backend import.

I have a few edge cases to watch. EntityInfoActivityTest already has a private static open(long), which will overload the inherited open. The signatures differ, so it should compile, but I should check it still resolves the way I expect. MessageActivityTest's private row helper should probably be renamed to rowIndex so it cannot clash with anything in the base. The Intent import in this file may become unused once the empty-Intent builds go away, and it needs a look. data() must return the same store that the old Backend.start().store().data reached, or apply() will silently return null.

For tests, behaviour should not change. applyForRealName should still find an application with status 1 for the new user. Reopening the screen should still show the waiting tip text and a disabled btnCommon. The user-info, message and entity tests should pass with the same assertions. That confirms the base starts the backend before any test and that the logged-in state carries into the opened activities.